Push executors have no shared way to release the running-task count that startTask takes. They also have no common way to record a message whose handling failed, and no flag a push callback can raise when it is done. As a result, each subclass has to hand-roll this bookkeeping. Failed messages should be stored as failed with an error counted, and the executor should be able to schedule again once a task finishes.

PushExecutor already keeps requestCount guarded by lockRequestCount, and startTask raises it before scheduling. I want the matching decrement in the base class, done under the same lock, so every subclass releases its slot the same way. Otherwise startTask could see a stale count and stop scheduling. I'm also adding a volatile mLock. PushBiz.doPushTask may run the work on the pool when async is set and report back through a callback. The task thread then needs a flag it can poll that the callback sets when the message is done. It has to be volatile because it is written and read on different threads.

For failures, onErrManage saves the message through PushBiz.saveBasePushMsgLocal as SendState.Fail with an error count of 1. This mirrors doPushTask, which saves Success with 0. I'm keeping it protected so subclasses can override it. Subclasses that decrement requestCount themselves probably still need checking so no slot is released twice. A test should pin three things: finishTask lowers the count once per call, a failing message is stored as Fail, and onErrManage passes 1 as the error count.